Hud hard-codes bare numbers where it means specific things. The money label is looked up as statLabels[11] in several shop and trade screens. The HP and rage labels on the status screen are statLabels[0] and statLabels[1]. The "bag full" notice is showNotice(..., 0). The achievement list divides and takes remainders by 100 to tell which entries have detail text. Nothing tells a reader what these numbers stand for, and a change to the label table or the encoding would have to find each copy by hand. Each one should read by its meaning, with on-screen behaviour unchanged.

Several draw paths in Hud pull the money caption with statLabels[11]: the item detail panel, the two buy/sell confirmation layouts, and the two price rows near originX + 39 and originX + 38. The status screen draws the HP and rage captions with statLabels[0] and statLabels[1] next to their directional bars. When canAddItem fails in the purchase loop, the code calls showNotice with a literal 0. The achievement list treats each entry as a packed value. -1 means empty. A value that is not a multiple of 100 shows the alternate string at value / 100. The Select guard and showAchievementDetail repeat the same / 100 and % 100.

The fault is readability and consistency, not a wrong result. The same literal 11 appears in at least five places with no hint that it means "money". The 100 in the achievement code is an encoding step that has to agree across the list renderer, the Select guard and the detail view. If someone changes one copy and not the others, a row could show alternate text but not open a detail, or open the wrong string.

I'll give each number one named constant in Hud and use it at every site: a money label index, HP and rage label indices, a bag-full notice id, and a threshold increment for the achievement packing. I could wrap the lookups in small getters such as a money-label method. But the calls are plain array reads and already go through GameCore.drawAlignedDefault, so a named index keeps each call the same shape and changes nothing else. The static-context sites in the purchase dialog reach statLabels through Hud., so those sites need the qualified form of the constant too.

The constants must hold exactly the old values: 11, 0, 1, 0 and 100. Otherwise this becomes a behaviour change. I still need to check whether any of these names already exist in the file with other meanings before I add them. For the achievements, the comments rely on Java's % keeping the sign, so -1 % 100 is -1 and not 0. The explicit != -1 check still runs first in the list and in the Select guard, and that ordering has to stay. In showAchievementDetail the red header only draws when the entry is not -1. The body text, however, divides achievements[index] by the increment without that guard. That is fine only because the Select guard filters first, so I keep that call path as it is.

I also need to look for any other statLabels[11], [0] or [1] reads and other showNotice(..., 0) calls in the file, and convert them for consistency. Each of these has to be checked in context. A 100 or a 0 elsewhere may be a pixel offset or an unrelated value, not the same concept, and converting those would mislead. Other labels drawn nearby, such as the third status row, probably want the same treatment later. I'll leave them unless their meaning is clear.

A test should check that the constants keep their old values. It should also check that the rendered caption strings for money, HP and rage match what statLabels returned at 11, 0 and 1. A full bag should still show the same notice. For achievements it should cover entries of -1, 300, 302 and a value below 100. The list, the Select guard and the detail view should all agree on which rows are active, and 302 should still resolve to alternate entry 3.